The way the API root address is read from Links is clumsy: it is exposed as a getter method, so Kotlin callers have to write a getter call. The wanted outcome is that the root address reads like an ordinary Kotlin property everywhere, so call sites are idiomatic and consistent.

Right now ApiModule builds each Retrofit client by calling Links.getApiRootURI() and appending "/tik/", so the services' relative paths such as api/assignments/... resolve under that segment. The same expression appears in at least two provider functions, including the one that creates ConvertFileToTextApi. Links is probably being turned into a Kotlin object or class whose root URI is a val, and once that happens the getter-style call no longer reads naturally from Kotlin, and it may not compile if the member is not reachable as a static Java getter.

So I read Links.apiRootURI as a property and keep the "/tik/" suffix exactly as it is. The trailing slash matters because Retrofit demands a base URL ending in "/", so the resulting string must stay the same. Each other caller of getApiRootURI in the project still needs a look and the same update. A test should confirm that the base URL each client is built with still equals the root plus "/tik/".